Sending a ticket from the help desk home should not drop the user out of the help desk. After submitting, the user should see the "Your ticket has been submitted" message and stay in the help desk. A guest should land back on the home, with "Submit a ticket" visible again. A signed-in user should see the ticket they just created, and pressing back from it should return them to the home, not close the help desk. Today this flow is not pinned down, and an exit at this point would feel like the app lost the user's place.

The existing tests in this class open the home with `open(ZDPortalHome::show)` and drive it through helpers like `waitFor`, `keyed` and `texts`. The neighbouring signed-in test only checks that the ticket reaches `desk.store` with the right email. Nothing checks what the home's activity does after the send button. The ticket form is probably shown inside the same host activity as the home. If the submit path ends by finishing the current screen the old way, it would likely finish the whole help desk rather than pop back one level. So I want the form to close as one screen on the home's own stack. For a signed-in user, the new ticket's detail view should go onto that stack, with the home still under it. The other tests I'm adding, for back from a community category's topics and for the home's recent tickets, follow the same one-screen-at-a-time idea. The submit code itself, in the files that own the form, still needs a look to confirm where the close happens.

The test has to cover both branches in one home instance, because the guest and signed-in paths leave the activity in different states. I'll turn on live chat and My Tickets and turn off KB and community, so the home shows "Submit a ticket". A shared `send` lambda taps the last visible "Submit", fills the visible `EditText`s in order, and taps `zpsend`. It then idles the main looper until `ShadowToast.getTextOfLatestToast()` matches the success text, and resets `ShadowToast` so the second send can't pass on the first toast. The guest form has three fields (name, email, subject), while the signed-in form seems to need only the subject. Zipping the visible edits against the given list handles both.

The test should pin `home.isFinishing` as false after each step. It should also check that the expected text is on screen. For the guest that is "Submit a ticket" once "Subject" is gone. For the signed-in user it is the subject once "Properties" appears. After back from the signed-in ticket it is "Submit a ticket" again. Idling in 200 ms steps inside `waitFor` allows for screen transitions that are not instant.